The default-argument constructors in Result and its ResultFactory take a marker parameter whose type, l.z.d.g_2, has an unclear name. That parameter should use Kotlin's standard DefaultConstructorMarker type, matching the other model classes, so the signatures read clearly and stay consistent across the codebase.

Result has a synthetic-style constructor that takes code, message, data, an int mask and a trailing marker. It nulls message when bit 2 of the mask is set and data when bit 4 is set, then delegates to the three-argument constructor. ResultFactory has a constructor that takes only the marker and calls this(). In both, the marker is typed as g_2, imported from l.z.d. It is never read, so it only serves to make the signature unique. The same change is being made in Response, AdInfo, Item, Config and other classes, so Result should follow.

I am replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and retyping both parameters. The mask logic and the delegation stay exactly as they are. Every caller that passes a g_2 instance or a typed null needs a look, although callers passing a bare null still resolve. A compile check is the main test. A small test should confirm that masks 2 and 4 still null message and data.